The link mappers, ShadeLinkMapper among them, still rely on the old database4 builder and reader classes. They also implement an interface whose name, cf.n_2, says nothing about its role. That makes them hard to read and awkward to plug into the reactive sync pipeline. They should be plain RxJava functions from a JSON object reader to a table change, built on the sync classes, with stored rows unchanged.

Today ShadeLinkMapper builds a single row from a shade link JSON object. The JSON "id" goes into _id and dressing_id, and the transferred value is written again as dressing_id. The JSON "zone_id" goes into zone_id and shade_id, and is written again as shade_id. The row is wrapped in a TableChange named after the table schema. All of this uses ContentValuesBuilder, JsonObjectReader and TableChange from app.database4, and the class implements cf.n_2. The need is a move: those classes now live in app.sync, and the builder's setters are named putLong and putString instead of setLong and setString. I point the imports at app.sync and switch to the put-style calls.

For the interface, I implement io.reactivex.rxjava3.functions.Function directly, not some local wrapper. The mappers are probably used inside Observable or Flowable map steps, so this removes an adapter layer. I still need to check that the mapping method's name and signature match Function's apply, including its throws clause. The same edits apply to DressingLinkMapper, ZoneLinkMapper, AssemblyLocationLinkMapper, DynamicFieldLinkMapper, PriceConfigurationMapper and probably further mappers. Every caller that still refers to cf.n_2 or app.database4 needs a look too.

A test should pin down that a shade link JSON still maps to exactly one row in the schema's table. In that row, _id and dressing_id should equal "id", and zone_id and shade_id should equal "zone_id".